On the calculator screen, using % in the middle of a calculation and then pressing another operator goes wrong. For example, entering 200 + 10 % and then pressing + or × drops the 200: the percent result becomes the new running value instead of being added to it. The percent value should count as the second operand, so the pending operation is carried out before the next operator is chosen. Pressing two operators in a row with nothing typed between them should still only swap the operator, as it does today.

Today the PERCENT action replaces `display` with `format(value()/100)` and sets `newNumber=true`, the same flag used to say "no operand has been typed since the last operator". `choose` only calls `apply()` when `pending!=Operator.NONE&&!newNumber`. In every other case it takes the `else` branch, which sets `accumulator=value()`. So after "200 + 10 %", `newNumber` is true, `choose` treats the situation as a bare operator swap, and it overwrites the accumulator with 0.1. The left operand is lost.

The cause is that `newNumber` carries two meanings. It means "the next digit starts a fresh entry", which is right after %. It also means "there is no operand to apply", which is wrong after %. I can't simply stop percent from setting `newNumber`, because then typing a digit would append to the percent result. I could make percent call `apply()` directly, but that would evaluate the pending operation too early and change what % shows. So I'll add a separate `percentOperand` flag. Percent sets it to `pending!=Operator.NONE`, so a percent with no pending operator never forces an apply. `choose` then applies when `!newNumber||percentOperand`, and clears the flag before it stores the new operator. That keeps the documented rule that a second operator with nothing typed between only swaps the operator.

There is an edge case inside `apply()`. It can probably set `error`, for example on division by zero. Once the apply step can be reached by this new route, I want `choose` to stop if `error` becomes true. Otherwise it would go on to set `pending` and build `expression` on top of an error state. So I'll return right after `apply()` when `error` is set.

I still need to check a few things elsewhere. `equalsResult` may test `newNumber` the same way and drop a percent operand when "=" follows %. If it does, it should respect `percentOperand` too. I also need to look at whether `clear()` or digit entry should reset the flag. Typing a digit after % starts a new entry, and that ends with `newNumber` false anyway, so a stale true flag there is harmless. `clear()` probably resets `pending` to NONE, which would make a stale flag inert, but I should confirm that rather than assume it.

Tests should pin down a few cases. "200 + 10 % +" should leave the accumulator at 200.1 and show "200.1 +". "50 × 20 % ×" should apply the multiplication. "10 % +" with no pending operator should behave as before. "5 + ×" should still only swap to ×. A percent that feeds a division by zero should stay in the error state and not show a new expression.